The scheduler classes hard-code their time spans as raw millisecond literals: 60,000 for the one-minute floor on the first-run delay, and 86,400,000 or INTERVAL_HOUR * 24 for the daily interval. These numbers are easy to misread and depend on comments to explain them. They should be written as named platform constants instead. Scheduling behaviour must stay exactly the same.

In JobInfoScheduler the delayed first run takes the larger of the remaining gap and 60_000L as its minimum latency. scheduleDaily builds a local oneDay of 86_400_000L and needs a comment to say that this is 24 hours. I would replace both with DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which requires importing android.text.format.DateUtils. AlarmManager.INTERVAL_DAY would also work for the daily value, but this class has no reason to depend on AlarmManager. DateUtils covers both the minute and the day, so that is the better fit here.

AlarmScheduler builds its day as INTERVAL_HOUR * 24, and INTERVAL_DAY is the natural constant to use there instead. That class also contains a stray String.valueOf(category) whose result is never used, so I would drop it at the same time.

The values are numerically identical, so behaviour should not change. The error argument in scheduleDaily stays unused, and I keep the comment that says so. A test could check that a start time 10 s away still produces a minimum latency of one minute, and that the daily job still gets a one-day period.